The screen tests tap throttled buttons in inconsistent ways. EventPublishTest and others call Community.pause() before each performClick, UploadRetryTest sleeps a second, and PayScreens resets ClickThrottle's static "last" field through reflection. This makes the tests slow, brittle and prone to repeating workarounds. I want one dependable way for tests to tap a button so that the app's one-tap-per-interval throttle never eats a tap the test meant to make.

Today EventPublishTest fills in the fields and then calls Community.pause() before each tap on tv_send_release, three times in a row, because the screen ignores a tap that comes too soon after the previous one. EventsTest, NeighbourhoodTest and PostsTest do the same. UploadRetryTest calls Thread.sleep(1000) instead, and PayScreens.pay clears ClickThrottle's static "last" field by reflection. OrderRefundTest, PostPictureTest, PayOldCashierTest and Screens.click call performClick with no guard at all, so whether they work probably depends on ordering and timing.

I'll put a single tap(View) helper on CommuneScreens and move every such call site to it, deleting the pause and reflection code at each one. PayScreens then no longer needs its ClickThrottle import. How the helper gets past the throttle, and whether Community.pause still has callers once this is done, I still need to check. Having one place own the throttle means the reflection trick isn't copied around and no test spends real time waiting. Screens.await gets a longer limit as well, 30 s instead of 10 s, and its doc comment needs to say so.

The tests should confirm that two quick taps on the same button both count. In EventPublishTest, successive taps on tv_send_release have to move from ll_js to ll_sz and then store exactly one event. In EventsTest, a failed validation tap followed right away by a valid tap still has to show the next toast.